The method that shows the commission-staff picker for one cart item takes a bare single-letter parameter for the item's position. That letter drives the title counter, the previous and next button states, and which entry is read from both the goods list and the staff data, so it is hard to follow when reading or changing this flow. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same: the same title text, the same button colours and labels, the same items looked up.

`showGoodsDeduct` currently receives `i` and uses it in several roles. It picks the `CartBean` from `popgoodsList`. It builds the "选择提成人(n/total)" title from `i + 1`. It disables the previous button when `i <= 0`. It decides the next button's colour and sets its text to "确定" when `i == popgoodsList.size() - 1`. It also fetches the matching `DeductStaff` from `data`. With that many uses in a long method full of view updates, a loop-counter name hides the fact that this is the position of the current item in the deduction walkthrough.

I'm only renaming the parameter. I considered passing the `CartBean` itself instead, but the position is needed for the counter, the first and last checks, and the parallel lookup in `data`. The object alone wouldn't carry that. So a descriptive name for the position is the smallest change that reads well.

Every use has to be renamed together, or the method stops compiling. I still need to check that the new name doesn't shadow a field of `RegisterCheckoutAct` or `CheckoutAct` that the method body relies on, because a rename could silently change what a reference points to. Callers pass the argument by position, so they don't change. There is no behaviour to test beyond confirming that nothing moved. A check should confirm the title shows "1/N" for the first item, the previous button is disabled only at the first item, and the next button reads "确定" on the last item.